The map screen drives its TileView through calls named `e`, `a` and `b`. One overloaded `a` sets the map size, defines the coordinate bounds, sets marker anchors, adds a marker, removes a marker and pans the view, and only the argument types tell them apart. Reading or changing this fragment means guessing which operation each call does, and a slip in an argument's type can silently call the wrong one. The map calls should read as what they do, with no change in how the map, pins, callouts or panning behave.

The fragment builds and rebuilds the pin map through a TileView held in `tileView`. `buildTileView` creates a fresh view, sizes it from `scale` times 1152 by 802, defines bounds from zero to that width and height, sets anchors of -0.5 on both axes and scale 0.5, then places a marker for each pin and records it in `pinViews`. Both the "All locations" branch of the spinner listener and `showPinDetails` clear the old view with `e()` before rebuilding. `showPinDetails` then removes the stale marker, may redraw the pending pin with the bounce, adds a marker and a callout for the chosen item, and pans to it after a 100 ms delay.

The trouble is that almost all of this goes through one overloaded `a`. `a(Int, Int)` sizes the view. `a(Double, Double, Double, Double)` defines bounds. `a(Float, Float)` sets anchors. `a(View, Double, Double, null, null)` adds a marker. `a(View?)` removes one. `a(Double, Double)` slides and centres. `b` adds a callout and `e` tears the view down. The float and double pairs are the worst case: `a(-.5f, -.5f)` and `a(xpoint, ypoint)` look alike and differ only by literal type. If someone turned the anchors into doubles, the code would still compile and would pan the view instead. The comment over `buildTileView` also tells callers to use `e()`, which says nothing about what that call does.

I want the TileView to expose descriptive names: `destroy`, `setSize`, `defineBounds`, `setMarkerAnchorPoints`, `addMarker`, `removeMarker`, `addCallout` and `slideToAndCenter`. The fragment should call those directly. I could wrap the letters in private helpers here, but that keeps the unclear surface alive for every other caller and only hides it in one place. Renaming at the source fixes it everywhere, and each call here then becomes a one-for-one swap with the same arguments in the same order. This includes the trailing `null, null` on `addMarker` and the -0.5 / -1.6 offsets on `addCallout`. The comment above `buildTileView` should name `destroy()` too.

Behaviour must not move. `pinViews.get(...)` can return null, so `removeMarker(oldPin)` may receive null, just as `a(oldPin)` does today. I need to check that the renamed method still takes a nullable view and ignores it, as the current one presumably does. I also need to keep each call mapped to the right operation: the two-double call near the end is the pan, not the anchor setter. If the new names were attached to the wrong overload in the TileView class itself, the fragment would still compile, so I should verify that mapping and not only this file. The `Handler().postDelayed` pan, the `showPinDetails` rebuild order and the pin-id keying of `pinViews` all stay as they are.

Outside this fragment, the TileView class (or whatever wrapper declares these methods) has to gain the new names. Any other screens calling the old letters probably need the same update. Whether to keep the old names temporarily is a call for that class, but I would rather drop them so nothing keeps using them.

For tests, the rename itself mostly needs to compile, but the risk lies in mismatched mapping, so a check should fix the resulting behaviour. After `buildTileView` on a known pin list, the view should report a width and height of `scale*1152` by `scale*802`. It should hold one marker per pin in the list. After `showPinDetails`, the callout should exist and the old marker should be gone. Choosing "All locations" should leave a freshly built view with every pin.